The search-result type in app.core.result is still called Place2. The name is opaque and says nothing about what the type holds. It should carry a descriptive name that marks it as a place search result. Every search consumer, adapter and callback should refer to it consistently, so the code reads clearly and the project still compiles.

ResultAdapterFinder is a Mapper from Place2 to ResultList, invoked once per search result to pick its adapter. It tries the Location2 adapter first, so home, work and favorite results land there even when a type-specific adapter exists. The type parameter and the apply signature both name Place2. The same type runs through SearchResultPipeline's findAdapter, onItemAction and onBatch, the cache lists, NonFavoriteFilter, SearchController callbacks and the Kotlin Function4 bridge in ControllerPushFunction.

I'm doing a pure rename with no behaviour change. A subclass or alias would leave two names in circulation and keep the confusion alive. Here that means swapping the import and the generic argument and retyping the apply parameter. The adapter ordering and lookup logic stay exactly as they are. Every other importer has to move in the same step or the build breaks. Casts like the one in ControllerPushFunction and any reflection or serialized form keyed on the class name probably need a look. Tests should pin down that grouping by adapter still yields the same batches.